The reward card view no longer builds or behaves correctly against the reworked ad model, ad config and text-styling helper. It still reads the ad's title, app name and compliance text through the old creative accessor. It imports the styling helper from a package that has moved and calls a method name that has changed. It also feeds the shake icon config fields that do not match the server's shake settings. The card should read the same creative fields through the current API, style its title and gold amount as before, and pass the server's shake speed, angle and count to the shake icon.

Today `RewardCardView` reads its creative values through `adItem.getCreativeObject()`: `title`, `apkName` and `complianceStatement` in the constructor, and the title again in each reward state of the state-switch (cases 3 and 4, plus the gold-delivering state). It imports `TextStyler` from `common` and calls `TextStyler.applyTextStyle` for the gold amount text and the title text in the VIP layout. For the shake interaction it calls `sharkView.setShakeConfig(adConfig.delayMs, adConfig.movementThreshold, adConfig.cooldownCount)`.

The surrounding code has moved on. The other views that read creative fields, such as `QYExitDialog`, `RewardCardView2` and `RewardInteractiveDialog`, now go through `getMaterial()`. `QYExitDialog` imports `TextStyler` from `util` and calls `applyStyle`. `AdConfig` now describes its shake settings as `shakeSpeed`, `shakeAngle` and `shakeCount`. The shake icon's `setShakeConfig(speed, angle, count)` takes an acceleration threshold, a tilt angle and a number of shakes. Probably the old `delayMs`, `movementThreshold` and `cooldownCount` fields are gone from `AdConfig`, so this class fails to compile. Even if they still exist, their names suggest a delay, a threshold and a cooldown, not the speed, angle and count the icon expects. Passing them would tune the shake detection with the wrong values.

The fix is to bring this class in line with its siblings rather than add shims. I could keep a `getCreativeObject()` alias on `AdItem` or an `applyTextStyle` wrapper in the styler. That would leave two names for the same thing and hide which one is current. The other callers have already switched, so I switch here too: the `util.TextStyler` import, `applyStyle` at both call sites, and `getMaterial()` everywhere a creative field is read. `ViewUtils` stays in `common`. The other `AdItem` calls in the constructor, like `getRandomImpressionTime`, `getClickThroughUrl` and `getButtonTitle`, keep their names. I should still confirm that each one exists on the current `AdItem`.

For the shake config I map the parameters one to one: `shakeSpeed` to speed, `shakeAngle` to angle, `shakeCount` to count. The icon treats a speed or count of 0 or below as "keep the default" (15 for speed, 1 for count) and clamps the angle at 0. So an ad whose config never set these fields, where the `int` fields default to 0, still gets sensible shake detection. No guarding is needed on this side.

The constructor comment says `optString` returns an empty string for a missing key, so `title`, `apkName` and `complianceStatement` are never null. That only holds if `getMaterial()` returns a non-null JSON object, as the old accessor presumably did. I need to check that `getMaterial()` never returns null for an ad without a creative. Otherwise the constructor and the state-switch would throw where they used to work. Also, the state-switch still leaves the button text and title untouched for states it does not handle. That is unrelated to the rename, and I leave it alone.

A test should build the card from an `AdItem` whose material carries a known title, apkName and complianceStatement, and check that those values reach the views. It should drive the state-switch through states 3 and 4 and check that the title is re-read from the material. It should also build a shake-mode card with `shakeSpeed`, `shakeAngle` and `shakeCount` set, and check that the icon receives exactly those values. A second case should leave the fields at 0 and check that the icon falls back to its defaults.